In the number field view, the rounding applied to a formatted value and to a percentage value is written as a bare magic number, the literal 4, passed to setScale. Readers have to rely on a comment or memory to know this means half-up rounding. Make the rounding intent explicit and self-describing at every call site, with no change to the displayed results.

The formatting code in NumberFieldViewImpl rounds with bigDecimal.setScale(precision, 4) for plain values. For percentages it uses percentBigDecimal.setScale(precision, 4) in both branches: when precision comes from index and when it comes from mNumberConfig.getPrecision(). The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so behaviour is correct. Only one call site carries a comment explaining that, and the two percent branches carry none. I want every site to name the mode itself. Then the explanatory comment can shrink to the example "2.345" with precision 2 gives "2.35".

One option is the RoundingMode.HALF_UP overload, which is the more modern form. But the code already uses the int-based setScale, and referring to the BigDecimal.ROUND_HALF_UP constant keeps the exact same overload and value. That makes the edit a pure readability change with no risk of shifting semantics. It may draw a deprecation warning on newer JDKs, which I accept for now. Nothing else in the file has to change. A test should confirm that "2.345" at precision 2 still renders "2.35", and that a percent value at a given precision rounds half-up exactly as before.